On the car listing screen, the "New & Used cars" title and its down arrow in the toolbar look tappable but do nothing, so users cannot switch between new, used, both, or offers without leaving the screen. Tapping either should open the existing new/used/offers chooser. Picking offers should go to the offers screen, and any other choice should reload the list for that condition. The toolbar title should always show the condition in effect.

Separately, after a favourite add or remove succeeds, the row's heart sometimes ends up in the wrong state. It should match what the server reports.

Today the car listing fragment wires only the back button, the filter group, the sorting group and the empty-result button. The toolbar's `toolbarTextviewCarsFilter` and `toolbarImageviewArrowDown` have no click listeners, and nothing sets the text from the condition the list is actually loaded with. The view model already carries `vehicleCondition`, so the listing can be driven by it. What is missing is a way for the user to change it from this screen, and a label that reflects it.

The core dialogs already include a `DialogHandler` that offers the new / used / both / offers choice and reports the pick through `setOnClick`. I would rather reuse it than build a picker of my own, so the choices match the rest of the app. I keep a single instance as a field and return early when `isAdded` is true, because both the text and the arrow open it and a quick double tap would otherwise try to show a fragment that is already showing. When the pick equals `OffersEnum.OFFERS.value`, I navigate to the browse-offers destination and leave the listing's condition alone. For any other value I set `viewModel.vehicleCondition`, update the label, set `isFirstTime = true` and call `refreshApi()`. That flag is probably what makes the reload start fresh rather than append to the old pages. I want to check how it is consumed before relying on that.

The label comes from a small mapping. "new" gives `new_cars` and "used" gives `used_cars`. Everything else, including a null or empty condition, falls back to `new_amp_used_cars`, so the default "both" state and any unexpected value still produce sensible text. I call it once in setup and again after each change. That way the title is right after navigating back to the fragment, not only after a pick. One thing to confirm is that the strings the dialog sends for new and used really are "new" and "used"; otherwise every pick would show the fallback label.

The favourite issue sits in `handleAddRemoveFavoriteSuccess`, which on a 200 response always calls `carListingAdapter.toggleFavorite`. Per the intended behaviour, a normal tap flips the row's heart right away. A heart tapped while logged out comes back through the "vehicleId" fragment result after login without having been flipped. An unconditional toggle is therefore probably wrong in the normal case, flipping the heart a second time. The fix is to compare `item?.isFavorite` with `wrapper.data?.isAdded` and toggle only when they differ. The server's answer then decides the final state, whichever path led there. This only works if the tap path updates `isFavorite` on the stored item. I need to verify that in the adapter, because if the item is left untouched, the comparison would still toggle after a normal tap.

Alongside this, the filter search sheet clears its query whenever it is restored, since one sheet serves every picker. The selected-filter chips now show the year and the price-range text for those types instead of the name. These changes belong to the same round of listing fixes but need nothing from this fragment.

Tests should pin down several things. The label text should be correct for "new", "used" and a null or other condition. Picking offers should navigate and leave `vehicleCondition` unchanged. Any other pick should update the condition and label and trigger exactly one refresh. A second tap while the sheet is showing should not open another. For favourites, a success after a normal tap should leave the heart matching `isAdded` with no extra flip, and a success after the login round trip should flip it once.